The split-bill screen in AAFragment sometimes shows a wrong per-person amount. Dividing one number by the other gives results that are slightly off after the decimal point. The amount should be exactly floor-rounded to two decimals so people see trustworthy money values.

Right now both division paths compute number1 / number2 (or number2 / number1) directly. The result goes into a DecimalFormat with pattern "#,##0.##" and RoundingMode.FLOOR, and the formatted text lands in mViewBinding.inputText. The types of number1 and number2 still need a look, but they are probably Double. In that case the quotient carries binary floating-point error, and flooring an inexact value like 3.3299999… gives 3.32 instead of 3.33. That is the kind of wrong result people see.

I'll convert both operands with toBigDecimal() and divide with scale 2 and RoundingMode.FLOOR. The rounding then happens in decimal arithmetic, and the DecimalFormat only adds grouping and trims trailing zeros. I'm keeping the formatter because it still handles thousands separators. A divisor of zero would throw an ArithmeticException with BigDecimal, where a Double division would give Infinity or NaN. I need to check what guards the callers have against zero. A test should pin down values that failed with Double, and also cover large numbers with grouping.